The fullscreen listener classes read awkwardly. Their parameters are named "it", the constructors make redundant super() calls, there are needless casts and temporaries, permission names are hardcoded as strings, and the runnable class names don't say what they run. Tidy them so they read like normal hand-written Java, with no change in behaviour.

In ToggleSoundClickListener, onClick takes a parameter called "it" and puts the view model in a local variable, fullscreenViewModel, only to call setSoundEnabled on it. The very next call fetches getViewModel() again anyway. It also casts the result of findViewById to ImageButton. The generic findViewById probably infers the type itself, so the cast is noise. I'll rename the parameter to "view", call getViewModel() inline, and drop the cast and the explicit super() in the constructor. The order stays the same: flip the flag first, then read it back for the icon, because the existing comment depends on that.

The same cleanup applies to the sibling listeners. FinishClickListener and PermissionRequestClickListener get the parameter rename. PermissionRequestClickListener also switches to the Manifest.permission constants passed as varargs. The runnables get names that match what they call: MediaStopRunnable runs updateChart and MediaStartRunnable runs fetchSubscriberCount. Every place that references them needs updating. A test should check that a click inverts getSoundEnabled and selects the matching icon.